The user field adapter still imports and depends directly on the Apollo runtime API: its Adapter, Adapters, CustomScalarAdapters, JsonReader/JsonWriter, NullableAdapter and ObjectAdapter, plus checked IOException on both methods. The sibling adapters (organization, contact, contact/phone number) are being moved onto the project's own adapter layer, so this one would be left as the odd one out. It should work with the same local reader, writer, configuration and default-adapter types as the others, without declaring checked exceptions. Reading and writing of the "user" field must behave exactly as before.

Today `UserFieldAdapter` is an abstract holder of two static methods. `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0. On each pass it builds a chain: ObjectAdapter, wrapped in NullableAdapter, wrapped in ErrorAwareAdapter, over `UserAdapterSource.instance`. A repeated key overwrites the earlier value, and a missing key leaves the user null. `toJson` writes the name "user" and then uses only the plain ObjectAdapter, writing null directly. Both methods take Apollo's `CustomScalarAdapters`, pick `Adapters.StringAdapter` as an unused default adapter, and declare `throws IOException`.

I'm doing the same swap the sibling files get rather than keeping a thin Apollo bridge. I drop every `com.apollographql.apollo.api` import. The config parameter becomes `KeyedConfig`, the default adapter becomes a `DefaultAdapter` taken from `Adapters.DEFAULT`, and the class declares that it implements the local `Adapter`. Because the class is abstract, it doesn't have to provide that interface's instance methods, and the static helpers stay as they are. The names JsonReader, JsonWriter, ObjectAdapter, NullableAdapter and ErrorAwareAdapter now have to resolve to types in this package. Probably that holds, but I still need to check it, because the other files use JsonReader2/JsonWriter2 and NullableAdapter2. The `ApolloGraphQLException` import stays, since the read path still depends on it.

Dropping `throws IOException` can break callers: a Java catch of IOException around a body that can no longer throw it fails to compile. Those call sites need a look. The loop, the overwrite-on-repeat rule and the null write path must not move. A test should read an object with one "user" key, an object with a repeated key (last value wins), and an object without the key (null user). It should also write a response with a null user and with a present user, checking that "user" is emitted first each time.